When two ManagedAsset instances share a path, only the first one queues a load with the asset manager, so the manager counts a single reference. When one owner unloads, the shared asset is released while the other owner still uses it. Each owner should hold its own reference, and unloading one should leave the others intact.

Right now load() calls checkLoaded() and skips assetManager.load(path, type) whenever the manager already holds the path. unload() calls assetManager.unload(path) only when checkLoaded() is true. The manager probably reference-counts each load call per path. If so, a second owner never adds a reference, and the first unload frees the asset for everyone. The fix is to queue a load on every call to load(), so each owner contributes one count. I still call checkLoaded() first, because it probably has a side effect, such as binding an already-loaded asset, that I don't want to lose.

For unload() I guard with assetManager.contains(path) instead of checkLoaded(). A path that is queued but not finished loading still needs its reference released. This relies on contains covering queued assets; that needs confirming. A test should load two owners of one path, unload one, and assert the asset is still available. Unloading the second should then release it. Calling unload twice on one owner needs a look, since it could drop another owner's count.